When a visitor is added or edited, the person record sent to the device carries a person_ts. It is taken from the stored row's create time, not the time the row is saved with. The device then looks out of date, so a later sync re-uploads visitors that have not changed. The device timestamp should match the saved create time.

Today VisitorAddActivity builds the device personBean with person_ts set to TimeUtils.format(bean.getCreateTime()). In edit mode that is the create time already in the database. The id_no is taken from mTm, and the comment says that in edit mode the stored create time is not mTm, though I still need to confirm in the save path that mTm is the create time the row is saved with. If the two differ, a sync that compares device person_ts with the member's create time sees a mismatch. It then pushes the visitor again, or treats the device copy as older. I think sync compares these timestamps, since the sync tests check person_ts against TimeUtils.format(getCreateTime()).

The fix is to format mTm for person_ts, so the device and the row agree from the start. I could change the sync comparison to tolerate a drift instead, but that would hide a real mismatch. I need to check that every save path writes mTm as createTime, especially edit. A test should add or edit a visitor and assert the device's person_ts equals the stored create time. A sync afterwards should send no create_person_req for it.